The cut-song screen code has accumulated noise. The button setup casts every view lookup to TextView or ImageView by hand, and the view lookups no longer need those casts. The save logic picks trim, cut-middle or join by switching on the bare numbers 0, 1 and 2. This happens twice, once when writing to a file path and once when writing to a content URI. Readers have to guess which number means which operation, and the two switches can drift apart. I want this code easier to read and maintain, with no change in behaviour for any edit mode.

In onCreate, right after initUi, the activity wires sixteen TextView nudge buttons and two ImageView pick buttons to mButtonClickListener. The buttons cover start and end, left and right, in steps of 05, 2, 8 and 30. Every lookup is written with an explicit cast, such as (TextView) findViewById(...). The project's findViewById is probably the generic form that infers its return type from the assignment target. That would make these casts redundant, and they only add noise across eighteen lines. I should confirm the compile SDK and the base class, ParentActivity, expose that generic signature before I drop the casts. If they don't, the code won't compile.

The more meaningful problem is in the save path. There are two switch statements on mEditMode. One writes through mSoundFile.writeFile, writeFileCutMiddle and writeFileJoined to a File built from mFilePath. The other writes through writeStream, writeStreamCutMiddle and writeStreamJoined to an OutputStream opened from mUri via the ContentResolver. Both use the literal labels 0, 1 and 2. The meaning lives only in which method each case calls, and nothing ties those numbers to the code that sets mEditMode. If someone reorders modes or adds one, they have to find and fix every literal by hand.

I want named int constants for the three modes: trim, cut-middle and join. The plan is to use them as the case labels in both switches. Case labels in Java need compile-time constants, so these have to be final ints with constant initialisers. An enum would read well, but mEditMode is switched on as a plain int. It is probably passed in or restored as an int too, for example through an intent extra or saved state. Converting it would spread into code I don't want to touch in this cleanup. Named ints keep the types as they are and make the intent plain.

Behaviour depends on the values lining up exactly. Trim must equal 0, cut-middle 1 and join 2, matching whatever currently assigns mEditMode. I need to check whether such constants already exist in the class. If they exist, I confirm their values. If they don't, I define them with those values. I also need to look at every place that assigns or compares mEditMode. Any remaining literal comparisons elsewhere in the file should move to the same names, or the whole point is lost. I'm leaving the argument expressions for each mode alone. That covers mStartPos, the length mEndPos - mStartPos, mSecondStart and mSecondEnd - mSecondStart, and the parts of the join calls that run past what I'm editing. The file and stream branches must keep passing identical parameters.

Any value other than the three named ones behaves however it does today, and I'm not changing what the switch does with it. The try blocks around both writes also stay as they are, so I/O errors from writing or from openOutputStream are still handled the same way.

For verification, a test should save once in each mode through both the path-based and URI-based routes. Each save should call the matching writer with the same offsets and lengths as before. With a mocked sound file, that means asserting which method runs for each mEditMode value. A quick UI check should confirm that all eighteen buttons still trigger mButtonClickListener. That shows the view lookups still resolve to the right types without the casts.